The main activity fades the content frame out and back in when the user switches sections. It does this through a helper class, `b_2` from the `com.a.c` package, with single-letter methods whose meaning is unclear, so nobody can tell from reading the code what the fade does. The fade should behave the same but use a recognised, documented animation library so the code is readable and maintainable.

There are two fade calls in the activity. One, in the section-change handling, fades the content frame out with `b_2.a(contentView).c(0).a(150)`. The other, after `ft.replace(R.id.content_frame, fragment)`, fades it back in with `c(1)`. Both sit inside a null check on `findViewById(R.id.content_frame)`. Going by the arguments, `c` appears to set alpha and the trailing `a` a duration of 150, but the names say nothing. I'll switch both calls to nineoldandroids' `ViewPropertyAnimator.animate(view).alpha(...).setDuration(150)`. That is the common fluent animator that backports view property animation to older Android versions, so it should work on the same devices the current helper covers. I'd rather not hand-roll an `AlphaAnimation`, because that changes how the view's alpha is applied.

The alpha targets of 0 and 1, the 150 duration and the null guards all stay as they are. Outside this file, the build probably needs the nineoldandroids dependency, and any other users of the `com.a.c` classes need a look before that package can go. A test should check that switching sections drives the content frame to alpha 0 and then back to alpha 1 after the fragment is replaced, each over 150, and that a missing content frame causes no crash.